The receiver test that checks an alarm is re-armed for the next day can fail depending on when it runs, because its expected date is taken after the receiver has already run. The expectation should use the same moment the receiver sees.

Right now `alarmPostsSlotNotificationAndSetsNextDay` fires `MyReceiver.onReceive` with `NORMAL_ACTION2` and id 1. It checks the posted notification and the saved alarm intent. Only then does it call `Calendar.getInstance()` to build the expected time, setting 20:00:00 on that day and probably moving it forward a day to compare with the scheduled trigger. The receiver reads the clock earlier than the test does. If the date rolls over between those two readings, for example when the suite runs near midnight, the test expects a different day from the one the receiver scheduled, and it fails even though the code is correct.

The smallest fix is to capture `day` at the top of the test, before `onReceive`, and still adjust it to 20:00 later. Since the test reads the clock first, both readings probably land on the same day outside a rollover. I prefer this over faking or freezing the clock, because it keeps the test independent of how the receiver gets the time. The hour, minute and second fields are still overwritten afterwards, so taking the snapshot earlier only affects which date is used. The assertions themselves stay the same.